The Session interface in core has a `removeListener` that takes an ads class (`FullScreenAdsBase`) instead of a session listener. So core depends on the ads module, and removing a listener is asymmetric with `addListener`. The getter/setter methods should also read as idiomatic Kotlin properties for callers.

Right now `Session.removeListener` takes a `FullScreenAdsBase`, while `addListener` takes a `SessionListener`. The only reason the core session package imports `app.ads.inventory.FullScreenAdsBase` is that signature, in both the interface and `SessionManager`. The implementation just calls `listeners.removeSynchronized(listener)`. It should take `Session.SessionListener`, matching `addListener`, and the ads import goes away. Ad classes that call it probably still need a look to confirm they implement `SessionListener`.

While touching the interface, I am turning `isFirstSession`, `getSessionId`, `getStartTime` and the `getScene`/`setScene` pair into properties. The setter took a non-null `Scene` but the getter returned `Scene?`. A single `var scene: Scene?` forces the setter to nullable as well, so `TimeSummaryTracker.setScene` and `SceneTimeTracker.setScene` must accept `Scene?`. I need to check that `SceneTimeTracker` handles null, since the `oldScene != scene` comparison already allows it. Callers such as `O7AnalyticsTracker` move to `session.sessionId`. Tests should pin down these behaviours:
- `sessionId` defaults to 1 before anything is stored.
- `startTime` falls back to `environmentInfo.startTimeMillis`.
- A listener that is added and then removed stops getting callbacks.